Settings screens are moving onto the app's own DI setup. They need a way to reach the activity-scoped component from a custom view, and from a FragmentActivity, without each caller rebuilding the component chain. Until then, views such as the settings navigation view cannot inject their dependencies.

ComponentProvider hands out the app-level component through getComponent, and the onboarding component through getOnboardingComponent, which chains getComponent(activity).activityComponent(activity). There is no entry point that starts from a View. So SettingsNavigationView, which calls ComponentProvider.getActivityComponent(this), has nothing to call. Activities also repeat the activityComponent chain inline. I'm adding getActivityComponent(View), which delegates to app.common.util.ViewUtils.getComponent(view), since ViewUtils already does the context-unwrapping work. I'm also adding get(FragmentActivity), which wraps the same chain the onboarding method uses. I'm not duplicating the context walk here, so one place owns how a view maps to its activity.

For edge cases, a view whose context doesn't resolve to an activity depends on how ViewUtils.getComponent behaves, and that still needs a look. The navigation view casts the result and fails with ClassCastException if it gets the wrong type. A test should check that a view inflated in an activity gets that activity's component back, and that get(activity) matches the inline chain.